The signature list screen misbehaves on repeated requests. For one payment type, the card info's working key gains an extra suffix on every request, so later requests go out with a steadily longer key. Also, when the server reply can't be parsed, the loading dialog never shows an error. Each request should start from the card info's stored key, and a bad reply should tell the user the connection failed.

In the background request, when `type` matches that one specific string, the code calls `bcInfo.setEncWorkingKey(bcInfo.getEncWorkingKey() + agentMchtNo + user.getMemberId())`. This writes into the shared `bcInfo` object itself and never puts the old value back. So the first request is correct, but each later one appends the suffix to an already-suffixed value. The combined value is only needed while this one request is built. My plan is to read `getEncWorkingKey()` into a local before the type check, build the combined value from that local, and set the local back on `bcInfo` after the try/catch, just before `return result`. I need to make sure the local is still in scope at that point. Restoring after the catch also covers the case where the request throws.

Separately, the result handler catches `JSONException` but only prints the stack trace, so `pDialog` is left in its loading state. I'll turn it into a warning that says "服务器连接异常" and "与服务器连接失败，请检查您的网络", with a "好的" button. A test should run the special type twice and check that the key is the same both times, and should check that a malformed reply turns the dialog into a warning.